Editing a fuel refill is broken in two ways. First, the fuel log list shows the date the record was created instead of the refill date the user picked. Second, opening a stored refill for editing fills in only some fields: vehicle, litres, price and receipt number. The refill date, payment mode, comment, manual meter reading and the vehicle's id are left out, and saving may not update the existing record. We want the list to show the real refill date. We want the edit form to come back fully filled in, and saving it to update that same refill with the values the user changed.

FuelModel.getDate() currently returns getCreatedAt(), so any list row that shows the date gets the creation timestamp. PojoViewFuelD has no field for the refill time, so the server's refillDateTime is dropped entirely. I plan to add refillDateTime, assetID, comment and manualMetreReading to PojoViewFuelD and have getDate() return the refill time. Adding the fields is the simpler fix. Formatting createdAt differently would still show the wrong moment whenever someone logs a refill after the day it happened.

In AddfuelActivity's load-for-edit response handler, only the vehicle number and the numeric and receipt fields are set. Because of that, vehicleId, refillDate and paymentMode stay empty, and a resubmit probably fails validation or sends blanks. I'll fill those in from the loaded model. The date label goes through DateUtils.formatDateTimeAmPm, and the comment and meter reading go into their fields. The activity also reads FUELID from the intent into intentFuelId, but the submit path appears to send fuelId, which is never assigned from it. So I'll set fuelId from the intent so that saving updates the record instead of creating a new one. I should check that nothing relies on fuelId being null when the screen is not in update mode. If the extra is absent it stays null, which should be fine.

In FuelAndExpenseLogTest, the date picker currently accepts whatever day it opens on, so the test cannot tell a refill date apart from the day the record was added. I'll set the picker to 5 March 2025 (month index 2), then assert that the list row's date starts with "05 Mar 2025". After opening the edit form, I'll assert that payment shows "Cash" and the meter reading shows "12345". Then I'll change litres to 12, fill in approval, and submit. The last setFuel form should carry the stored item's id as fuelID, FuelLtr "12", the unchanged "Full tank" comment, and a refillDateTime starting with 2025-03-05. Those checks pin down both the prefill and the update-in-place behaviour.